The company overview "about us" model annotates its JSON keys with an unclear `c_2` annotation from `com.google.gson.s`, and other response models do the same. The models should use Gson's standard field-naming annotation so that the key mapping is clear and parsing keeps working.

Right now OverviewAboutUsModel maps its three properties, aboutText, annualReportList and partOfIndex, to the keys "AboutText", "annualReportList" and "PartOfIndex" through `@c_2` from `com.google.gson.s`. It is unclear what that annotation is. If Gson does not recognize it, deserialization probably falls back to property names, and then aboutText and partOfIndex would miss their capitalized keys and come back null. I am swapping it for Gson's `SerializedName` and keeping every key string exactly the same. I am not renaming the properties to match the keys, because callers already use these names. The properties stay nullable, and the doc comment still says to treat null as empty.

The same import swap has to go into every model that uses `c_2`. That covers the Kotlin company models such as NseBseModel, whose doc comment names the annotation, and the Java prime and portfolio classes. I should also search for any remaining references. A test should parse a sample response with all three keys and check that each list is filled, and it should check that a missing list comes back as null.